Today the third-move cooldown for the bingxuedao style divides the base 60 by one plus the raw liupai_bingxuedao value. Even a single point halves the cooldown, and modest values push it close to zero, which breaks balance. Each point should count for a tiny fraction instead, so that 1000 points halve the 60 base. This should hold the same way across all four skill-key slots.

In this procedure, when sanzhao2 is 4 and BingRenFengBao2Procedure fires, sanzhao_CD1 is set to 60d / (1 + liupai_bingxuedao), then multiplied by (1 + zhoudao_cd_baifenbi), then zhoudao_cd is added. Because the stat has no rate factor, every point counts fully in the divisor. A value of 59 brings the base down to 1, so the stat's scale is clearly wrong for a cooldown divisor. The fix is to scale the stat by 0.001 inside the divisor. Then 1000 points give 60 / 2 = 30 before the cd terms, and the cooldown falls off smoothly instead of collapsing. I keep the percentage multiplier and the flat zhoudao_cd addition as they are. I also update the comment to give the 1000 → 30 example.

The same formula sits in the V, C and Z key procedures (sanzhao_CD3, sanzhao_CD2, sanzhao_CD), and all of them need the identical 0.001 factor so that no slot stays on the old curve. In the V procedure the literal is an int 60 over a double divisor, so that arithmetic is already double before the 0.001 factor is added. A test should check that a stat of 0 gives 60 base and 1000 gives 30, with zero cd terms. The divisor now only reaches zero at -1000 rather than -1, but I am not adding a guard here.